The hand-kept ViewBinding classes for our screens, the real-exam entry screen among them, look up views through a helper imported from the `unnamed` package (`ViewUtils`), and some use a click listener from that package too. That package is not part of ButterKnife, which these classes already depend on for `Unbinder`. I want the bindings to use ButterKnife's own helpers for view lookup and debounced clicks, so there is one source of binding behaviour. A missing id or a wrong view type should still fail at bind time with the same field messages.

Right now RealTimeTestActivity_ViewBinding takes its view lookups from `unnamed.ViewUtils`. It binds `mPlayRealTime` as a plain View with `findRequiredView`, and it binds `isPaidLock`, `toolbar` and the four `mReal*` TextViews with `findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the project leans on ButterKnife while keeping a separate helper package next to it. Sibling bindings use the same `ViewUtils` calls, and RealTimeSimulator_ViewBinding also uses `ViewUtils.castView` and `DebouncedClickListener`.

The call shapes match ButterKnife's `butterknife.internal.Utils` one for one. That covers `findRequiredView` with a description string and `findRequiredViewAsType` and `castView` with a class argument. The listener's `doClick(View)` override also fits `DebouncingOnClickListener`. So I can swap the import and the receiver name and keep every argument as it is, including the field descriptions that go into the bind-time error messages. Wrapping `ViewUtils` around ButterKnife would also work, but it keeps an extra layer for no gain. Dropping to plain `findViewById` would lose the required-view checks that the class comment promises.

This file needs no other changes, and `mPlayRealTime` stays untyped. The other binding classes change in the same way. QuestionDetails_ViewBinding also has to gain an empty `unbind()` so it satisfies `Unbinder`. After that I should check that nothing still imports `unnamed`, and the package can probably be deleted. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a layout missing one of these ids fails at bind time and that the error message names the field.